The finance calculator presenter does not compile against the current finance model classes. It reads down-payment, default-model and VAP members under names and forms that those classes do not provide, and it compares a fractional percentage with a whole-number default in a way Kotlin rejects. I want the presenter building again, with the same show-or-recalculate decision and the same VAP flag handling as before.

The presenter decides whether to show the first plan directly. It shows it when downPayment is null, when downPaymentPercentage equals defaultPer, or when isFixedPercentage holds. Otherwise the plan goes to retryBlock. DownPaymentInfo currently exposes these as functions such as getDefaultPer() and isFixedPercentage(). The presenter reads them as properties, which does not resolve for Kotlin functions. Exposing them as properties in DownPaymentInfo fixes that, but it surfaces a second problem. defaultPer is an Int while downPaymentPercentage is a Double, and Kotlin's == will not compare the two. I widen defaultPer with toDouble() rather than truncating the percentage to Int. Truncating would make 33.6 match a default of 33 and skip the recalculation that case needs. Widening keeps the comparison exact, so only a truly whole-valued percentage equal to the default counts as a match.

The same mismatch runs through the rest of the file. The default model has to come from getDefaultFinanceModel() on models.first. The VAP flags on the returned plan must be written through isSelected and isShowVapView. PopFinancePresenter and FinanceComparisonPresenter need the same edits, using the nullable ?.toDouble() form where the info may be null. NewFinancePlan, VapForm's constructor arguments and the plan layout's callers also need aligning. A test should check four things. A plan at exactly its default percentage is shown. A fractional non-default percentage goes to retry. A fixed-percentage plan is shown. The vap flags reflect the submitted form.